In ZMRKEntityManager, the update, delete, deleteAll and refresh operations each store the DAO method they look up in a local variable called insertMethod. The name looks copy-pasted from the insert path, and it makes each block read as if it were inserting. The names should match the operation each block performs, so the code is easier to read and review. Behaviour must not change.

Each of these blocks checks that entityDao is non-null. It then calls getMethodInClass on the DAO's class with a method name: "update", "delete", "deleteAll" or "refresh". If that returns a Method, the block invokes it, passing the entity except in deleteAll, which passes no argument, and returns true. The logic is correct, but every block names the reflected method insertMethod. Anyone skimming the delete or refresh path sees a variable that claims to be an insert. That kind of confusion hides real copy-paste mistakes, such as passing the wrong string to getMethodInClass.

I'm renaming the local in each block to updateMethod, deleteMethod, deleteAllMethod and refreshMethod. I considered pulling the four blocks into one shared helper that takes the method name, which the repetition invites. But deleteAll invokes without the entity while the others pass it, and the surrounding exception handling and return paths would need rethinking too. So I'm keeping this to a pure rename with no change in behaviour. Each variable is local to its block, so nothing outside these methods is affected and no callers change. No new test is needed. Existing tests of update, delete, deleteAll and refresh, if there are any, should still pass unchanged, since the strings passed to getMethodInClass and the invoke arguments stay exactly as they are.